When a drama category already has no more items than the limit passed to trimHeatTypeList or trimFirstHeatTypeList, its items are never converted. Items whose drama ID carries the special prefix keep an unset or stale gzDrama summary, so the web page gets incomplete data for short lists. Every item that is returned should get its summary populated, whether or not the category needed trimming.

Both trim methods loop over the categories and act only when dramaItems.size() is greater than limitCount. Inside that branch they take subList(0, limitCount), walk the result, and for each item where DramaUtil.INSTANCE.startsWithPrefix(item.getDramaId()) is true they set item.gzDrama from item.gzZpDrama.toSummary(). They then assign the sublist back. The conversion is tied to the trimming branch, so a category at or under the limit skips it completely. That is the bug: short lists go out with prefixed items whose gzDrama was never set from the gzZpDrama summary.

The fix is to pull the conversion loop out of the size check. The truncation stays inside the condition, so dramaItems is reassigned to the sublist only when it is too long. The conversion loop then runs over whatever dramaCategory.dramaItems is afterwards, trimmed or not. I apply the same change to both trimHeatTypeList and trimFirstHeatTypeList, because they have the same structure and the same flaw.

Two edge cases. The first is an empty list, where the loop does nothing, which is fine. The second is a prefixed item whose gzZpDrama is null, which would throw. That risk already exists on the trimmed path and now also reaches short lists, so I will check how gzZpDrama is populated for prefixed items. Tests should cover a category under the limit that holds a prefixed item, and assert that its gzDrama is filled in. They should also check that an over-limit category is still cut to limitCount and still converted, and that items without the prefix are left unchanged.